The order cancellation screen still builds its delivery graph by looking up DeliveryFeatureDependencies through DependencyLocator and calling DeliveryFeatureComponent.initAndGet. The rest of the delivery feature, such as MyOrdersActivity, gets its graph from the application's components factory. The cancellation screen should take the same shared graph, so that it injects correctly wherever the app opens it.

Right now onInject in OrderCancellationFragment asks DependencyLocator.findDependencies(this) for DeliveryFeatureDependencies, casts the result, and hands it to DeliveryFeatureComponent.initAndGet before injecting. MyOrdersActivity already gets DeliveryFeatureComponent from the application's "DaggerComponentsFactory" system service. Because the fragment takes a different path, it can end up with a separately built graph, or fail to resolve if the locator chain doesn't provide those dependencies. The fix is to ask the application context for the "DaggerComponentsFactory" service, cast it to DaggerComponentsFactory, and call get with the application context and DeliveryFeatureComponent::class.java. I don't keep initAndGet as a fallback, so there is one source of truth. MyOrdersContentFragment needs the identical change, and I'll drop the now-unused imports.

One edge case: requireContext() throws if the fragment isn't attached, so onInject has to run after attach. That probably holds in BaseFragment, but it's worth a look. If the service isn't registered, the cast fails loudly, which is preferable to a silent second graph. A Robolectric test should open the cancellation screen through the real application, the way the profile test does. It should check that the fragment injects and renders the cancellation content.